In `GetStuffListForSpot.parseData()`, the Volley `StringRequest` is held in a variable called `jsonObjReq`. That name implies a JSON object request and misleads anyone reading it. The variable should carry a name that says what it holds, and it should match the request-building classes around it.

Right now `parseData()` builds a `StringRequest` for a POST to `URL` and stores it in `jsonObjReq`. It then sets a `DefaultRetryPolicy` of 30000 ms with Volley's default retry count and backoff multiplier, and passes it to `App.getInstance().addToRequestQueue` with `TAG`. The type is a plain string request, so the name `jsonObjReq` is simply wrong. The response arrives as a `String` in the listener. The same misleading name appears in ForgotPassword, DeleteStuffForSpot, DeleteStuff, GetSpotListSync, GetSpotList, DeleteSpot and GetSpotDetails, and SpotOnOff uses the terse `sr`. I want one name everywhere, so I'm renaming all of them to `stringRequest` together instead of fixing only this class.

This is purely a local-variable rename. The three uses in this method are the declaration, `setRetryPolicy` and `addToRequestQueue`, and all three have to change together. The retry values, the listener and the tag stay as they are. Nothing outside the method can reference a local, so no callers are affected. No behaviour changes, so there is nothing new to test. A compile plus the existing request flow is enough to confirm it.